The shared row list in the shift table model is being broadened so that it no longer guarantees every element is a Moiety. The backbone assignment table still has to compile and behave as before: find the row for a given residue ID, and print its debug dump of moieties and atoms.

Right now two loops in BackboneAssignTableModel take data.get(i) and assign it straight to a Moiety. One loop looks up a residue by resID, using an instanceof Residue test and getResID(). The other prints the ResName/isRes/Moiety/atoms dump. Both depend on data being typed with Moiety elements. Once the element type of data in the parent model becomes more general, probably raw or a supertype, those assignments stop compiling. I still need to check exactly how the declaration in ShiftTableModel ends up.

I could make the parent class generic or keep a separate typed list here. Either one spreads the change into the other table models for little gain. An explicit (Moiety) cast at the two read sites is the smallest fix. It also keeps the loop logic, the instanceof Residue check and the printing exactly as they are. The cost is that a non-Moiety element would now fail at runtime with a ClassCastException, where before it failed at compile time. This model only ever fills data with Moieties, and I should confirm that, along with any other places in this class that read from data. A test should show that the residue lookup still returns the right row for a known resID and that the debug dump runs over a mixed list of residues and non-residue moieties.